The Forge sources in the floatater mod import shared types such as IEntityInterpolation, MovingStructure, StructureBlocks, AddMovingStructurePacket and Services from forge-prefixed packages. Those types live under the common namespace, so the Forge code fails to compile. The imports need to match where the shared code actually lives.

This entity file sits in package forge.io.github.jason13official.floatater.impl.common.entity. It imports IEntityInterpolation, MovingStructure, StructureBlocks, AddMovingStructurePacket and Services under the forge.io.github... prefix. Those types are probably shared, loader-agnostic code that now sits in the common.io.github... namespace, so the forge-prefixed paths no longer resolve. StructureCollider is different: it stays under forge...impl.common.grid, so I leave that import alone. I fix each import on its own merits and do not do a blanket prefix swap.

The same mismatch appears in other Forge files. The grid class, the block class that references StructureCarrier and ModEntities, and the client network handler that uses Floatater and ClientMovingStructure all need the same correction. I also need to check any remaining forge-prefixed import of a class that now lives in common. The real test is that the Forge module compiles and that a moving structure still spawns and syncs to clients through AddMovingStructurePacket.